The form plugins carry explicit casts that the compiler no longer needs. Examples are the cast on the result of JSONUtils.parse for the upload scheme config, and DynamicObject casts on entry rows that are already typed. This noise makes the code harder to read and triggers redundant-cast warnings. The goal is to clean these up across the plugins without changing any behaviour.

In this plugin, the config string is parsed with JSONUtils.parse(config, ErpUploadSchemeConfigBean.class). The result is then cast to ErpUploadSchemeConfigBean. That parse probably returns a generic type bound by the class argument, so the cast is redundant. In the duplicate-dimension check, each rowDataList.get(i) is cast to DynamicObject before getDynamicObject("dimension") is called. The list is probably a DynamicObjectCollection, or another list typed on DynamicObject, so get already returns the right type. I'll drop both casts and leave the surrounding logic alone. That logic covers the null check on the parsed bean, the rowIndex != i skip, and the dimensionId comparison.

The same cleanup belongs in the sibling plugins. In the dimension mapping plugin, dataList.get casts go. In the report scheme plugin, entry-entity and collection get casts go. In the multi-dim query analysis plugin, the Map cast on a Pair's p1 goes, and so do the Boolean casts on checkResult.p1, which unbox automatically. In the biz rule edit plugin, the casts on the page cache get and on invokeOperation go, along with an import that is no longer used. Each removal depends on the declared return type really matching, so a compile is the real check. A null p1 would still throw on unboxing, exactly as before. Tests only need to confirm that behaviour is unchanged: duplicate-dimension tips still fire, and the config still loads into the entry rows.